The menu template pager adapter no longer matches the template list fragment. The fragment now reports a selection as an id string plus an optional TemplateModel, not a model plus a selected flag. The category is now read through a plain id property. The adapter must pass selections through in the new shape so the template menu builds and works again.

MenuTemplatePagerAdapter builds one TemplateListMenuFragment per TemplateCategory. It puts the category id into the "id" argument using category.getCategoryId(). It also sets each fragment's actionCallback to forward (TemplateModel?, Boolean) to the single selectionCallback. The fragment's actionCallback now has the type (String, TemplateModel?) -> Unit, and TemplateCategory is read as category.id elsewhere, for example in LayoutOptionTemplatePagerAdapter. So this adapter's lambda and its accessor no longer fit.

I will change selectionCallback's type to (String, TemplateModel?) -> Unit and forward id and templateModel unchanged. I will switch the bundle argument to category.id. I could have kept the old signature and adapted the values inside the adapter, but the Boolean no longer exists on the fragment side, so I would be making up data. Whoever constructs this adapter must now pass a lambda with the new argument order; those call sites still need a look. A test should check that a selection on any page reaches selectionCallback with the same id and model, including a null model.